The BuildingData field named buildCount does not hold a count of builds. It holds the frame index of the building's icon in the shop icon sprite. It is parsed from the building's <Icon> entry, stepped along with level, and passed to setFrame and drawIcon on the deploy, battle, upgrade, skill-detail and list screens. The name misleads anyone reading or changing the code. Rename the field to describe what it really is, and keep every screen, the saved data and the rebasing logic behaving exactly as they do now.

BuildingData.buildCount is set from the parsed <Icon> text in load and incremented alongside level in levelUp. It is written and read as an int in GameState's save and restore. Every reader uses it as a sprite frame. ListItem draws iconSprite with it, BuildUpgradePage calls setFrame with it, BattlePage shows it for an empty slot, and SkillDetailPage adds 5 to it to get a row offset. In DeployPage it fills column 0 of each slot row, which CellForCardBar documents as the icon frame. The real meaning is therefore "icon frame", and "count" is wrong everywhere.

I want a plain rename to iconFrame. I am not adding an accessor or changing the type, because every caller reads and writes the public field directly. An accessor would widen the edit without clarifying anything. The serialized form is a bare int written in position order, so the name has no effect on existing saves, and the order of writeInt and readInt calls has to stay the same. In DeployPage the rebasing step in the reset path becomes iconFrame = iconFrame - level + 1. Its comment and example (5 at level 3 becomes 3) carry over with the new name. The javadoc on levelUp and the CellForCardBar class comment also need the new name. BattlePage keeps its local variable called progress, and only its comment is fixed.

Since the behaviour should not change, a test should check a few things. Loading a building gives the same frame as before. levelUp raises level and iconFrame together and refuses at MAX_LEVEL. Save then restore round-trips the value. The deploy reset rebases the frame as in the comment's example.